The sprite class that every screen uses for its clickable buttons is called MenuPanel. The name suggests a container or a whole menu, yet each instance is one button: the inventory screen's equip, unequip, sell, scroll and back buttons, the shop's buy and upgrade buttons, the level picker's rows, and so on. Anyone reading these screens has to open the class to learn that a "panel" is really a single tappable sprite. Please give the class a name that says it is a button, across every screen that uses it, without changing any behaviour.

Today the inventory screen imports MenuPanel from jjx.game.sprite. It holds six of them: equipButton, unequipButton, backButton, scrollUpButton, scrollDownButton and sellButton are fields, and the setup code builds each one. That code passes a scene name such as "button_zhuangbei", the cached sprite frames looked up through ItemData.indexOfScene, and the game. It then positions the button with moveTo and sets actionListener to the screen. The render code draws equipButton and unequipButton directly. Nothing about these objects is panel-like. Each is one button with a name, frames, a position and a listener. The type name is the only misleading part, and it is misleading in every screen at once.

I want the name to match the role, so the class becomes ButtonSprite in the same package. The natural alternative is to keep MenuPanel as a thin subclass or an alias alongside the new name. That would leave two names for one thing, and readers would still meet the wrong one. It is cleaner to rename outright and update every reference in the same step, so the project never compiles with both names.

The change is purely nominal. Constructor arguments, setAnchor, moveTo, actionListener and render stay exactly as they are. In this file that means swapping the import, the field declarations and each new expression. The anchor offsets and moveTo coordinates are untouched, and so is the wiring of actionListener to this. Field names such as equipButton and backButton already say "button", so they stay.

Other screens need the same edit. SkillShopScreen has buy, scroll, upgrade and back buttons. SettingsScreen has only backButton; its OptionsMenuPanel toggles are a different class and keep their name. LevelSelectView has the confirm, up, down and back buttons plus the three-element levelButtons array, whose element type changes too. ShopPanel has its three price buttons and its back button. The class file itself has to be renamed along with its constructor. OptionsMenuPanel probably deserves a look to see whether it extends or refers to MenuPanel; if so, that reference moves as well. I should also search the project for any remaining MenuPanel text to catch a cast, an instanceof check, or a comment I might otherwise miss. There is also an Android-specific risk: a class referred to by name outside Java, for example in a layout or a reflection string. It is unlikely for a sprite drawn on a canvas, but the search should include resources.

One edge case is that the rename must not touch OptionsMenuPanel's name or any identifier that merely contains "MenuPanel". A blind text replace would corrupt it, so I will rename the type through proper refactoring, not a regex over the source tree.

Since behaviour is unchanged, the main check is that the project compiles with no reference to the old name. A quick manual pass should confirm that each screen's buttons appear in the same places and still fire their handlers: inventory, skill shop, settings, level select and gold shop. If there is any UI test that builds these screens, it should keep passing unchanged. A useful assertion would be that equipButton, backButton and the level buttons are non-null after setup and have their listener set to the owning screen.